Deleting a style always reports success, even when no row matches the given style ID, so callers cannot tell a real deletion from a no-op. The delete result should reflect whether something was actually removed. Also, cursors from empty style queries are never closed, which leaks them.

Right now `StyleDao.delete` calls `super.delete` and returns true no matter what. The old TODO comment already says returning true unconditionally is wrong. The root cause is in `DbContentProvider.delete`: it is void and throws away the row count from `SQLiteDatabase.delete`. I change that base method to return the int count, and then have `delete` return whether the count is greater than zero. Other subclasses that call the base delete should keep compiling, because ignoring an int return is fine. Still, it's worth checking whether any of them have a similar always-true return.

While I'm in this file, I'm fixing the cursor handling in the two query methods. Both close the cursor only inside the `c != null && c.getCount() > 0` branch, so a non-null but empty cursor is never closed. I'm moving the close into its own `c != null` check. Tests should cover two cases: deleting an existing ID returns true and deleting an unknown ID returns false, and querying with no matching rows still closes the cursor.